Adding an item to the shopping cart from the shop list's quick-add dialog does not record it for the logged-in user. Looking up that user's quantity for the item afterwards does not show the one just added. The cart should reflect the current user's additions, and a test should guard this.

In ShopFragment the add-to-cart click handler calls saveGoodsNumber with getActivity(), then the literal 1, then userid. The argument order looks wrong. The user id probably belongs in the second slot, and the third slot probably takes the stock-related value the fragment keeps in shengyus. As written, the row is probably saved under user 1 instead of the real user. A read through getSecondGoodsNumber with the current userid then misses it. I'll pass userid second and shengyus third. That keeps the rest of the call (id, quantity text, title/supplier, freight, price, cover) as it is. I still need to check saveGoodsNumber's parameter list to confirm shengyus is the right thing for that slot.

For the test, in MineTest's shop list scenario the first row shows its shop_images button. I'll click it, then press jiarugouwuc in the latest dialog. Then I'll assert that getSecondGoodsNumber for the userid read from PreferenceUtils and goods id 3 returns 1. This pins the save to the user who is actually logged in, not a hard-coded id.